In SurveyTargetingDsl, the path, device and language rules can only be written, through setter functions. Users cannot read them back, and they cannot use property syntax such as `pathRule = "..."` inside builder blocks. I want readable, writable Kotlin properties for these fields, and the other DSL wrappers need the same.

Right now SurveyTargetingDsl wraps a builder and exposes only setPathRule, setDeviceRule and setLanguageRule, each of which forwards to the builder. Nothing reads a value back, so a DSL block cannot inspect or adjust a rule it has already set. The fix is to add a `var` for each field. The getter reads from builder.getX(). The setter calls the existing setX function, so the write path stays in one place. The catch is that a Kotlin property named pathRule compiles its setter to a JVM method named setPathRule with the same String parameter, which clashes with the existing function. Annotating the setter with @JvmName("pathRuleValue"), and doing the same for the other two, avoids the clash and keeps the existing functions for Java callers.

The same pattern goes into the sibling DSL classes so they stay consistent. A test should check three things for each field: a value assigned through the property is returned by the getter, it reaches the built message, and the old setter functions still work.